The WeChat login service interface still returns the old unnamed ApiCall wrapper, which is incompatible with the RxJava Observable-based network layer the rest of the app now uses. The WeChat token and user-info requests should return standard RxJava Observables, so callers can subscribe with ordinary Observers.

Right now WxApiService declares getWxAccessToken and getWxUserInfo as returning ApiCall, imported from an unclear unnamed package. The same migration is happening in the Weibo and music services. WeChatManager is also moving from DownloadObserver to io.reactivex.Observer. ApiFactory probably subscribes the service result to the observer it receives. If the service still returns ApiCall, that call site won't type-check. Changing the return type to io.reactivex.Observable keeps the Retrofit annotations, query parameters and paths exactly as they are. Only the wrapper changes.

Retrofit has to have an RxJava2 call adapter registered for Observable return types. That still needs a look in the Retrofit builder, as do the ApiFactory methods that wrap these calls. A test should check two things: getWxAccessToken still sends appid, secret and code with grant_type=authorization_code, and both methods emit exactly one parsed response before completing.